Every activity that receives profile or admin details casts the first list element to ProfileData or AdminData before storing it in SharedData. The casts are noise and hide what the response list actually holds. The assignments should read cleanly while caching and the stored JSON behave the same as now.

In PaymentActivity's profileResponse, after the dialog is dismissed and the profile list is non-empty, the code does `(ProfileData) response.getProfile_details().get(0)` and then serialises SharedData.profileDetails with gson into SharedPrefs. The explicit cast is probably a leftover from when getProfile_details returned a raw or untyped list. If ProfileDetails now declares a typed list, the cast is redundant, and so is the ProfileData import. I would drop both rather than change the shape of SharedData. I still need to check that the getter's declared element type is ProfileData or a subtype, or the assignment won't compile.

The same pattern repeats in WithdrawActivity, BankDetailsActivity, ProfileActivity, RegistrationActivity, SplashActivity and AddFundActivity. Several of these also cast AdminData from getAdminData, so I will clean those up in the same pass and remove any imports left unused. Nothing about runtime behaviour should move: the empty-list guard, finish(), and the JSON written under keyProfileDetails stay as they are. The main check is a successful build. A test could also confirm that a profile response still stores the first element and persists identical JSON.